In the news reading screen, switching categories quickly can leave the list showing the wrong category. This happens when a slow reply for the previously selected category arrives after the switch. Separately, trying to load more before any data has arrived can crash. A late reply for a category that is no longer selected should be ignored, and load-more with no data yet should simply end paging with the usual "all loaded" message.

Today the onSuccess callback dismisses the progress dialog and then unconditionally parses the result into newsData. If the result has news, it adds position to visitedPositions and carries on using that data. It never checks whether position still matches categoryIndex. So a request started for one category that finishes after the user has picked another overwrites newsData with stale content. The fix is to compare position with categoryIndex right after dismissing the dialog and return early if they differ. I keep the dismissal ahead of the check so the dialog never stays open. Cancelling in-flight requests would be cleaner, but that needs a look at whether the HTTP helper supports it.

In loadNews, the non-refresh branch calls news.getNext_cursor() directly. With newsData still null this throws. Treating a null news as a null cursor sends it through the existing TextUtils.isEmpty path: a toast and refreshComplete, with no request. Tests should cover a reply for a stale position leaving newsData untouched, and load-more with null data not crashing.